In the symbol-search flow in StatMethod, the error path that closes the loading dialog and shows the standard error message is written out twice, once for an empty or null search result and once in the background thread's exception handler. The two copies should become one shared piece of behaviour, so that future changes to how search failures are shown happen in one place and cannot drift apart. The user-visible behaviour must stay exactly as it is.

Today, after `dialog.show()`, a background thread builds the search string and calls `new JsonReader().srchSymbol(str)`. If the returned list is null or empty, it posts an anonymous Runnable via `activity.runOnUiThread` that dismisses `dialog`, shows `new StatUI(activity).createOneBtnDialog(true, activity.getString(R.string.stdErrMsg))`, and logs any exception to Crashlytics. The outer catch in that thread logs the original exception and then posts a second Runnable with the same body. Only the inner catch variable's name differs. I'll define one final Runnable right after `dialog.show()` and before the thread starts, with a short comment saying it must run on the UI thread. Both paths will then pass it to `runOnUiThread`.

I'm choosing a local final Runnable over a private helper method because the body captures `dialog` and `activity`, and both are already effectively final in this scope. A helper method would need them passed in. I'll keep it an anonymous class rather than a lambda, to match the existing style. Creating the Runnable before the thread starts touches no views, so building it on the calling thread is fine. Posting the same instance twice is also harmless, though in practice only one of the two paths posts per run. The outer catch should still call `Crashlytics.logException(e)` before posting. A test would check that both an empty search result and a thrown exception dismiss the dialog and show the standard error dialog exactly once.